The passes cache table takes its column names straight from the Kotlin property names of the cached pass entity. Renaming a property silently changes the schema, and names like "type" and "content" are vague. The columns should have stable, descriptive names that do not depend on the Kotlin properties.

Today PassEntity declares internalId, type and content with no column annotations, so Room names the columns after those properties. That ties the stored schema to Kotlin naming: a harmless rename becomes a schema change. I want to pin the names with @ColumnInfo as id, pass_type and serialised_content. I keep the property names so callers and toPass() are untouched. Renaming the properties to match would spread the change through the code and still leave the schema tied to Kotlin names. The sibling cache entities get the same treatment, except that pendingRefresh keeps its property name as its column name.

Renaming columns still changes the table on disk. I need to check how the database handles a schema change, whether through a version bump with a migration or a destructive fallback, which is probably acceptable for a cache. Any DAO @Query strings that name internalId, type or content must be updated too. A test should insert a pass, read it back through the renamed columns, and get an equal Pass from toPass().